The test helper that taps a view by its text fails on slow or busy machines. When the server's answer has not reached the screen yet, no matching view exists and the tap crashes. Taps should wait a reasonable while for the text to appear, so tests stop failing intermittently.

Right now `tap` walks the decor view once with `findViews`, collecting views that are either a `TextView` whose text equals the given string or that have a matching content description. It then calls `views.get(0)` on the result. If the text has not been drawn yet, for example because the server reply is still being processed, the list is empty and `get(0)` throws. The code assumes the screen is already settled, and that does not hold on a loaded machine.

I'll pull the match condition out into a `Predicate<View>` so it can be reused. Then, while the list stays empty, I'll call `settle()` and search again, up to 10 extra attempts. This reuses the existing settling step instead of adding a separate sleep or timeout. If the text never shows up, `get(0)` still fails as it does today, which keeps the failure visible. The `Predicate` import probably needs checking. A test should show that `tap` finds text that appears only after a delay, and that it still fails when the text never appears.